The QR screens and the view model refer to barcode encoding through unclear aliases such as rb.a_2 and l_2. That makes the code hard to read and keeps it tied to opaque names. They should use the named ZXing barcode types directly, and QR output should stay the same.

In EditQRActivity the barcodeFormat field is typed as rb.a_2 and set to rb.a_2.QR_CODE. HomeFragment and the Kotlin scan flow do the same. MainViewModel.generateQrBitmap takes an a_2 format. It builds hints keyed by f_2.CHARACTER_SET, gets a c_2 matrix from a static l_2.a call while also instantiating l_2 and throwing the instance away, and reads pixels with matrix.a(x, y). These names are unclear. Since the QR_CODE constant, the CHARACTER_SET hint and the encode-to-matrix call match ZXing's BarcodeFormat, EncodeHintType, MultiFormatWriter and BitMatrix, I plan to switch to those types. Keeping the aliases and only adding comments would not help readers.

The field type has to match the parameter type of generateQrBitmap, so every caller changes at the same time. That includes HomeFragment, the scan flow import, and probably other places that pass barcodeFormat, which still need a look. In the view model I will keep the writer in a local and call writer.encode. A test should confirm the bitmap stays 300x300, keeps the UTF-8 hint, and colours set modules with the given colour and unset modules white.